The logon method `doLogon` carries clutter: a local variable that nothing uses, and a redundant copy of the caught exception made only to hand it to the deferred error display. This triggers warnings and confuses readers. It should be tidied without changing how a failed logon behaves.

`doLogon` sets `dialogThis = this` near the top, and I need to confirm nothing else in the method reads it. The deferred Runnable already refers to the frame as `UILogonFrame.this`, so the variable looks dead. In the catch for `TMException tme`, the code copies `tme` into `final TMException error` only so the anonymous Runnable can capture it. The catch block sets `creds` to null but never reassigns `tme`, so the Runnable can use `tme` directly.

The one risk is the build's source level. Capturing an effectively final catch parameter needs Java 8 or later, so I'll check the compiler settings before dropping the copy. Renaming the copy instead would leave the same redundancy in place. Behaviour should not change: after a failure the frame still becomes visible, the status indicator stops and hides, the same exception is shown, and OK is re-enabled. Any existing failed-logon test should still pass, and ideally it checks that the error message shown is for the exception that was thrown.